The journey tests walk a user through adding a plant and a photo. They never check what happens when that photo is edited. The photo editor lets someone turn a picture clockwise and save it, but no test proves the saved file really comes out rotated the right way. If it doesn't, garden photos end up sideways and nothing catches it. I'd like a journey-level test for this: a user adds a photo to a new plant, opens the rotate screen from the edit sheet, turns the photo right once and confirms. The result must be a correctly turned image, with the dimensions swapped and the content in the right orientation.

Today the journey test signs in, opens My Garden, builds a plant through the edit form and adds a photo. It stops short of the photo-editing path. The plant form has an edit-photo button that opens a bottom sheet, and the sheet's "Edit photo" entry starts the rotate screen. That screen hands back a path to the rotated file in the result intent under "EXTRA_URL_OR_PATH". No journey covers that round trip, so a regression in orientation or in how the result is returned would pass unnoticed.

I want the test to work on actual pixels, not just confirm that some file came back. Swapped width and height would only show that a quarter turn happened, not its direction. So I take the path the form sends to the rotate screen, read from the next started activity's "EXTRA_URL_OR_PATH" extra, and overwrite that file with a known picture. It is 64 by 48, with the left half red and the right half white, written as JPEG with ImageIO. A clockwise turn should give 48 by 64 with the red part at the top. I sample one point near the top and one near the bottom, both at x 24. I check the green channel, which is near zero for red and high for white. That tolerates JPEG artefacts better than exact colour matching, and the thresholds (below 100, above 200) leave room either way.

Real bitmap decoding and rotation need Robolectric's native graphics. With the default stubbed graphics the bitmap has no real pixels and the saved output would mean nothing. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep it on the single test rather than the whole class so the other journeys keep their current behaviour.

Finding the controls takes some care. The rotate button is located by its content description "Rotate right" via findViewsWithText, as a user-facing handle would be. The preview ImageView is reached as a sibling two positions before that button in the same parent. That index offset is fragile and depends on the rotate screen's layout order, so I should check the layout still places the preview there. Before tapping rotate, I wait until the preview holds a BitmapDrawable whose bitmap is 64 wide. Otherwise the tap could rotate before my replacement image is loaded, or rotate the old photo. The screen is confirmed by tapping "Done" in the toolbar_layout, and I wait for the activity to finish before reading the result intent.

Edge cases: the photo must already be attached before the edit button does anything, so I wait for iv_placeholder to become GONE first. The file I overwrite has to be the same one the rotate screen reads. That holds as long as the screen loads lazily, after the intent is captured and before I open it with open(form, RotatePhotoActivity.class). If the form copied the image eagerly elsewhere, the test would need adjusting.

Nothing in the app has to change. The test file just needs imports for BitmapDrawable, ImageView, RotatePhotoActivity, BottomSheetEditDialog and GraphicsMode. The test pins down three things: the result path is returned, the output is 48 wide and 64 high, and the red half ends up on top after one turn right.